The new colour-by-zone screen has nowhere to send its events. There is no way to tell it to set the palette, show progress in percent, report the colour count, react to tool hits and misses, toggle tool selection, show zoom state, or mark a finished picture. The shared game listener needs these events, and existing listeners must keep compiling and keep ignoring events they don't care about.

BaseListener is the abstract class that implements GameListener with an empty body for every callback, so subclasses override only what they need. The colour-by-zone engine needs its own events on that interface: palette, percent progress, colour count, new picture, errors, tool hit and miss, completion, colouring progress, tool effects at a PointF, tool selection, zoom and image shown. The existing onProgress has no fixed range, so I keep it and give percent progress its own updateProgress. A separate listener interface is the other option, but the activity's getControls already returns a GameListener. So I extend GameListener and add a matching no-op to BaseListener for each new method. BaseListener also needs the ToolType, ColorStyle and List imports.

Any class that implements GameListener directly and not through BaseListener will stop compiling, and that still needs a look. DetailActivity's anonymous BaseListener overrides only some of these, such as updateProgress, showError, onToolHit and setToolSelected. A test should check that a bare BaseListener subclass accepts every new call without effect.